The release-object and accept-object fragments crash when they open, because their `home` view no longer matches the type that is bound to it. The `home` container in their layouts is a FrameLayout, so the bindings need to accept it. Both screens should then open without errors.

Right now the ButterKnife binding for ReleaseObjectFragment looks up R.id.home with Utils.findRequiredViewAsType and casts it to LinearLayout. The fragment's `home` field is also declared as LinearLayout. The root container with that id is now a FrameLayout, probably so that something can be overlaid on the list, such as an empty-state view. A FrameLayout is not a LinearLayout, so the typed lookup fails at bind time and the fragment never shows. AcceptObjectFragment has the same binding and the same problem.

I could swap the layout back to LinearLayout, but the new container is what we want. So I change the field type and the import to FrameLayout in both fragments and in both _ViewBinding classes, keeping each field and its binding in agreement. I also need to check any code that uses LinearLayout-only methods on `home`. A Robolectric home test should open both fragments and pin down that binding succeeds with no cast failure.